Several methods in MDBAUtil store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The same pattern shows up in other classes too. The four getMDBA overloads should return the factory result directly. Their behavior, signatures and documented semantics must stay exactly as they are.

Each getMDBA overload currently declares an AbstractConnect local named conn and assigns it from InnerConnImpl. The one-argument dbType overload and the five-string overload assign from getConnImpl. The two boolean overloads assign from getReadConn. The method then returns that local unchanged. The local does nothing: nothing reads or changes it in between, it does no type narrowing, and it is not there for debugging. So I collapse each pair into a single return of the same call, with the same arguments in the same order. The hard-coded second argument to getReadConn stays the same, true in one overload and false in the other, and so do the null placeholders.

Returning directly keeps everything the Javadoc describes. An unknown dbType code still yields null, because whatever InnerConnImpl gives back is passed straight through. InnerConnImpl itself needs no change. I am doing the same cleanup in the other classes that have this pattern, so the warning disappears across the codebase. There is no new behavior to cover. Existing tests, if any, should still pass: a known dbType gives a non-null instance, an unknown one gives null, and the read and connection flags reach getReadConn unchanged.